The logic-loading helpers reach LogicRegistry's maps in several incompatible ways. Some call logicMap() and classMap(), others use properties named logicMap, classMap or registerMap. Logger calls are just as mixed. Every call site should use one consistent registry accessor style, so that MicChattingActivity's helper compiles and matches the rest.

In MicChattingActivity, loadLogic hashes T's class and looks up a cached instance through LogicRegistry.logicMap(). On a miss it logs with AppLogger.logDebug and fetches the registered class through classMap(), throwing IllegalArgumentException if the class is missing. It then instantiates the class with newInstance() and stores the result back through logicMap(). Other screens do the same thing with property access or with a registerMap name. PlayFragment2 and OpEmptyMicSpaceDialogFragment also use older logger names (debug, info). That spread is the problem: the registry is probably being standardised on getLogicInstances() and getLogicClasses(), and every caller has to follow.

Here I only swap the two map accessors. The logging call already uses logDebug, so it stays as is. The lookup-or-create behaviour, the hashCode key, the exception text and the shared-instance caching all stay the same. Duplicate copies of this helper elsewhere still need a look, but merging them is out of scope. A test should confirm that a second call returns the same instance and that an unregistered type still throws.